The Kalle request code in the activities, dialogs and callbacks is full of redundant casts to SimpleBodyRequest.Api. Variables that are already declared with that type get cast to it again before perform is called. Some call sites copy the builder into a second variable only to cast it. Chained Kalle.post(...).body(...) calls are wrapped in a cast before perform. This noise makes the request code harder to read and makes the types look less certain than they are. The cleanup should drop the redundant casts and leave every request's URL, body, tag and callback unchanged.

In this activity, loading the message list declares `builder` as SimpleBodyRequest.Api. It then assigns it to `requestBuilder` through a cast to the same type and casts `requestBuilder` once more before `perform`. The topic detail request reuses `requestBuilder`, which is already typed as the Api, and still casts it before `perform`. The follow/unfollow handler makes a `requestBuilder2` copy of `builder` through a cast, then casts it again at `perform`. None of these casts changes the static type, so they are pure noise.

My plan is to delete the casts. In the follow handler I also drop the throwaway `requestBuilder2` and call `body` and `perform` on `builder` directly. In the list load I keep the `requestBuilder` alias to avoid touching more than necessary; it is only a plain assignment now. I prefer this to pulling the requests into a shared helper. That would change structure, not just clutter, and the other call sites build their requests in too many different ways for a helper to fit cleanly. The request order, the `tag` on the list URL, the JSON bodies, and the callbacks (MyCallback subclasses and TopicPostFollowCallback) stay exactly as they are.

Other files get the same treatment: BindPhoneActivity, AddSportActivity, TopicListSearchActivity, BPDetectionActivity, MyAddressActivity, ImproveActivity, BPAllDataActivity, HighRulerBordDialog, and the keyboard and ruler detection callbacks. Dropping the casts on chained `Kalle.post(...).body(...)` calls relies on `body` returning the Api type, which Kalle's own generics probably handle, but I'll confirm it compiles. Where an import of SimpleBodyRequest is no longer used, as in AddSportActivity, it goes. Behaviour shouldn't change. A build succeeding is the main check. Beyond that, a quick manual pass over the topic list, topic detail and follow toggle should show the same requests and responses as before.